Sharing content from the app into a chat (a topic with its space, a vote, a live, a course, goods, a VIP card, a public group chat, or a check-in poster image) means handing the chosen item to another screen, which lets the user pick the target conversation. Today the chat message models cannot be stored in an Intent extra or a Bundle, so the item cannot travel to that screen or be restored after the activity is recreated. All of these share payloads, including what they nest, should be able to go through an Intent or a saved state and come back intact.

The models in this file are plain Kotlin classes marked @Keep: IMTopic with its IMAttachment, IMTopicCreator and the attachment detail classes, SharedTopic pairing a topic with its IMTopicCoterie, VoteMessage, LiveMessage, CourseMessage, GoodsMessage, VipCardMessage with IMVipCardCoterie, IMSharedChat and SharedImage. None of them implement any marshalling interface. That is fine while they live inside one view model. It fails as soon as a share flow has to put one into an Intent extra for the share-to-chat screen, or keep one in saved instance state. The share screen probably receives the payload that way, and ShareImageDialogAction already reads a SharedImage it was handed. So the payload types must be storable in a Bundle.

I make every one of them implement java.io.Serializable instead of Parcelable. Serializable needs no per-class code: no writeToParcel, no CREATOR, and no Parcelize plugin or annotation on classes that are already @Keep and used in several places. These objects are small and are passed once per share, so Serializable's slower speed does not matter. The object graphs are shallow and made only of strings, numbers, booleans, lists and these same classes. Java serialization handles that with no help.

The part that matters is the closure of the graph. Serialization fails at runtime on the first member that is not serializable, so each nested type has to be covered too. IMAttachment holds IMAttachmentImage, IMAttachmentFile, IMAttachmentVideo and IMAttachmentAudio. IMTopic holds IMAttachment and IMTopicCreator. SharedTopic holds IMTopic and IMTopicCoterie. VipCardMessage holds IMVipCardCoterie. The enums IMAttachmentType and IMNewAttachmentType are serializable already. VoteMessage's options is declared as List<String>. It serializes as long as the list given at runtime is a standard serializable list, which probably holds for lists coming from JSON parsing or listOf, but the creation sites still need a look. IMTopic's mutable background is a backing field, so it is carried too. LiveMessage's cover is only a getter over img and adds no state. GoodsMessage stores its values in properties built from plain constructor parameters, so the state lives in those fields. I do not add serialVersionUID. The default value is enough because the data only travels between screens of the same installed build. A schema change between versions matters only if an old saved state survives an update, and in that rare case reading the item back would throw an exception instead of restoring it.

I leave the mention and other classes further down the file alone unless a share path needs them. The call sites that build the Intent or read it back (putExtra, getSerializableExtra) belong to other files and need checking to confirm they use these types.

A test should round-trip each payload type through ObjectOutputStream and ObjectInputStream, or through a Bundle with putSerializable and getSerializable. It should assert that the fields survive, with a fully nested SharedTopic as the key case: attachment with image, video and audio, the creator, the space, and a set background. It should also round-trip a VoteMessage with options and a GoodsMessage, so that a nested type someone forgets later fails the test instead of crashing a share.